The home banner adapter does not compile. It refers to the header event and to the banner item type by `$`-joined names (`Events$HeaderSuccessEvent`, `HomePagerAdapter$HomePagerItem`) that Java source cannot name. It also reads item fields that nothing defines. As a result the home page, and the app, cannot be built. I want the adapter to compile against a proper event type and a proper banner item type, with the same behaviour as now. The adapter should reload its banners on the first header event. Each banner should show its bundled image, or load its image URL with a placeholder.

The adapter registers on the `BusProvider` bus in its constructor. Its `update` handler reloads items through `HomePageConfig.loadHomePagerItems` and then unregisters, so it reacts only to the first header event. `instantiateItem` builds a `NetworkedCacheableImageView` for the item at the given position. If the item has no `imageUrl`, it sets the local resource. Otherwise it calls `a(url, options)` with the placeholder 2130837538. It then applies `CENTER_CROP`. The problem is that the event and banner item type references use a `$`-joined binary name rather than a source name. The item is read through `imageResource` and `link`, and no definition of either is in place.

I will reference the event as `Events.HeaderSuccessEvent`, which the new `Events` holder class provides. I will declare the banner item as a public static nested class of the adapter. It gets public fields for the headline text, the image URL, the bundled image resource and the linked article. I name the fields `imageRes` and `article` and update the two reads to match. I keep the item nested rather than as its own file because it is only meaningful to this adapter and its `getPageItem` accessor. A plain field holder fits the existing field-style access. The `isEmpty(article)` branch stays empty, as it is now.

`HomePageConfig.loadHomePagerItems` fills `items`, so it has to build this nested type with these field names. It still needs a look, along with any other caller of `getPageItem`. `getCount` still returns 3, so `items` must hold at least three entries or `instantiateItem` will fail. A test should pin down three things. An item with an empty URL shows its resource. An item with a URL gets the placeholder and then the loaded image. A second `HeaderSuccessEvent` does not trigger another reload.